Several call sites expect small static helpers on FieldInfo, and these helpers do not exist yet. The missing helpers cover building an immutable list, logging a warning with a number appended, ending a canvas transform, clipping to rounded corners, emitting a vertical spacer, and appending two strings to a builder. Until they exist, those callers cannot resolve. Each helper should behave like the library call it stands for and produce the same result as the equivalents already in ComposeHelpers, LayoutShortcuts and Spacers, so the drawing and layout behaviour stays consistent.

Today FieldInfo holds a handful of one-line adapters, such as concat and updateCompositeKey. The latter just forwards to NodeUpdater.set. Callers elsewhere refer to further FieldInfo helpers that are not defined, so I need to add them with the exact parameter orders those callers use. The order is often unusual: warn takes the tag last, and the clip helpers take the radius first and the modifier last, with an unused Composer in between.

I am keeping each helper as a direct forward rather than routing through ComposeHelpers.roundedClip, LayoutShortcuts.clipRounded or Spacers.verticalSpace. Each helper class here is self-contained and already repeats the same body, as updateCompositeKey and applyKeyHash do. roundedClip and clipRounded both build a RoundedShape with the same radius on all four corners and pass it to DrawModifiers.clip. verticalSpace emits a SPACER node through LayoutNode.emit with SizeModifiers.height applied. listOf uses java.util.List.of. Like ImmutableList.of, that rejects null elements and returns an unmodifiable list. warn concatenates the message and the number before calling Log.w.

One thing still needs a look. The doc comment on restore says it restores the saved size as well, but I only have canvas.restore() to call on CanvasContext. I should check whether CanvasContext offers a way to put the size back before settling that helper. restoreDrawState, by contrast, can call both canvasHandle().restore() and restoreState. A test should pin down several things: that the clip helpers append a "clip" DrawElement with a uniformly rounded shape, that verticalSpace emits a SPACER with the height modifier, that m returns the builder's full text after both appends, and that listOf refuses nulls.